The pick-preference screen no longer fits the project's own base classes. It still calls an older set of helper names for view ids, the binding adapter, input focus, the Enter handler, the progress dialog, error display and the data store, so it does not line up with the other pick screens. Preferences whose pickMethod is "GROUP" should now lead into the new group-picking entry screen, where the operator scans a pick cart. The screen should use the project's current API while keeping exactly the behaviour operators rely on today.

Today the activity reaches everything through an older set of helper names. View ids come from `ViewIds.Id`, and the adapter overrides `onBindItem` and `itemLayoutId`. Focus goes through `focusEditText`, and Enter is hooked with `ViewUtils.setOnEnterAction`. The list is read and filled with `getItems`, `setItems` and `getItemAtPosition`. The dialog comes from `showProgress`, text errors go through `showErrorText`, and the cache is reached with `DataStore.instance()`. The project's base activity, binding adapter and utilities use other names: `bindItem`/`getItemLayoutId`, `focusInput`, `setOnEnterListener`, `getData`/`setData`/`getItem`, `showProgressDialog`, `showError` for both resource ids and strings, and `DataStore.getInstance()`. The ids should come straight from `fenladex.wms.R.id`, aliased as `Id` so that every `Id.pref_index` use stays as it is. The scan-pick screen needs the same renames, plus `requestLock` and the static `SoundPlayer`, so I am treating this as one alignment and not a local fix.

I am renaming the call sites, not adding a compatibility layer that keeps the old names alive. A shim would leave two spellings for the same operations, and the new group-picking screens are written against the current API anyway.

One spot needs care. The Enter handler bails out with `return@setOnEnterAction` in three places. Once the call becomes `setOnEnterListener`, the implicit lambda label changes, and those returns would no longer compile. I will put an explicit `setOnEnterAction@` label on the lambda so the early returns keep their meaning without my touching each one.

Behaviour has to stay the same. Enter still does nothing while the adapter's data is empty. Typed numbers are still 1-based: anything below 1 or above the list size shows `input_type_error`, so with 3 items "2" picks position 1 and "0" and "4" are refused. Both HTTP callbacks still dismiss the dialog first. The failure paths show the server text: the `ResultEntity` msg when the body parses, otherwise the raw response. If the success callback gets an empty list, a raw "[]" response still maps to `lack_pref_permissions`. `showError` now gets nullable strings (`errorMsg`, `resultEntity.msg`, `responseString`), so I still need to check that the base class has a String overload taking null. Otherwise the null case needs handling or it will not compile.

In `onPrefSelected` I will store the selected item under `CacheKeys.PICK_PREF` through `getItem(position)` and read the entity from the same call. Only a pickMethod of exactly "GROUP" takes the group branch; every other value, null included, still goes to task-code input. The group branch should open the new cart-scanning entry screen, which reads `PICK_PREF` from the data store on start. That is why the preference must be stored before the navigation.

A test should pin several things. With an empty list, Enter leaves everything alone. Out-of-range input ("0" and size+1) shows the error and stores nothing. A valid index stores the right entity under `PICK_PREF`. "GROUP" starts the group screen, while anything else, including null, goes to task input. For the responses, "[]" shows the permission message, and a non-JSON error body is shown verbatim.